Decoding a Video whose JSON omits defaulted fields works the first time but fails on later decodes with the same adapter. Every such decode should build a proper Video, not hand back something else once the constructor has been cached.

In the default-value branch, fromJson returns `this.constructorRef ?: run { ... }.newInstance(...)`. Kotlin binds the call to the `run` block, not to the elvis result. On the first call the cache is empty, so the block looks up the synthetic constructor, stores it and invokes it. Once constructorRef is set, the elvis short-circuits and the cached constructor itself is returned, so the arguments are never applied. That probably shows up as a cast failure or a wrong object on the second decode with missing fields.

The fix is to parenthesize the elvis expression so that newInstance is always called on whichever constructor it yields. The lookup code and the mask handling stay as they are. The same pattern appears in ApiChannelsResponseJsonAdapter and needs the identical fix. Other adapters, and the code that generates them, still need a look. A test should decode two payloads that omit defaulted fields with one adapter instance and assert that both results are correct Video objects.